The R resource ID test checks that every ID has the 0x7f package byte and that no two nested R classes share a type byte. It does not check that all fields within one class share the same type byte. A class whose IDs are spread across types should fail the test.

Right now the loop over each nested class of R asserts three things. It checks the top byte of every field is 0x7f. It uses typeOwners.computeIfAbsent on the type byte to make sure that byte is claimed by only one class. It also checks that the low 16 bits don't repeat within the class. The gap is that a single class could hold IDs with two different type bytes. The ownership check only asks whether each byte belongs to this class, not whether the class sticks to one byte. So a class spanning types 0x01 and 0x02 passes as long as no other class uses them. That also weakens the repeat check, because entries only compares the low 16 bits.

I'll record the type byte of the first field in a nullable Integer classType. Every later field's byte then has to equal it, and the failure message names the field. I'm computing the byte once as typeByte and reusing it in computeIfAbsent instead of repeating the shift and mask. Classes with no fields leave classType null and never hit the assertion. The int cast keeps assertEquals on the (String, long, long) overload, away from the Object one.